The navigation bindings (the "homeScreen" Fragment, the navigation anchor and the deferred provider) should be ordinary Koin definitions in the root scope, so they resolve like any other root-level dependency. At present they are tied to a scope value taken from a local helper, and the `navigation` registry is built by a local factory. Both should use the real Koin types and Koin's root scope.

`NavigationRegistrar` builds three `FactoryDependencyProvider`s. Each wraps a `DependencyDefinition` whose first argument comes from `ScopeIndex.context()`. The other arguments are the bound type (`Fragment`, `NavigationAnchor`, `DeferredProvider`), an optional qualifier and a factory object. Right now `ScopeIndex`, `qualifierOf` and `NavigationAnchor` resolve to something inside package `o`, and what `context()` returns is unclear. Meanwhile the `navigation` registry is moving to Koin's `module(moduleDeclaration = NavigationRegistrar)`. These definitions therefore need Koin's root scope qualifier, or Koin will probably file them under a scope that nothing opens.

I will alias Koin's `named` as `qualifierOf` and `ScopeRegistry` as `ScopeIndex`, and alias `HomeContainerViewModel` as `NavigationAnchor`. That keeps the body of the registrar almost the same, and only the scope argument changes to `ScopeIndex.rootScopeQualifier`. That member is internal to Koin, so the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` is needed. `AnchorFactory` gets the same `NavigationAnchor` alias. A test should start Koin with `navigation` and check that the "homeScreen" Fragment, the anchor and the `DeferredProvider` all resolve from the root scope.